The cloud PC id is handled inconsistently. The "no cloud PC" value is sometimes -1 and sometimes Long.MAX_VALUE. Because of this, saved DLNA items try to upload even when no cloud PC exists. A stored -1 looks like a changed id and triggers needless refreshes or restarts. Fragments receive the raw, unnormalised id. The background lookup decides whether to show the "no storage" banner from shared state instead of its own result. Separately, the no-SD-card path at start-up wrongly marks the first fragment as started. The id should mean the same thing everywhere, and start-up state should match what is actually shown.

In the MSG_PSN_CREATED handling, a -1 `mCloudPCId` is already turned into Long.MAX_VALUE before `sCloudDeviceId` is formatted. The rest of the class does not follow that rule. The message forwarded to `mFragHandler` still carries the original `msg.obj`, so fragments can get a -1 while the activity holds Long.MAX_VALUE. `handleDlnaSaveItemComplete` guards the upload with `mCloudPCId != -1`. After normalisation the `mCloudPCId != -1` check is always true, so a signed-in user reaches `startUploadService` with the sentinel id. The method that reads "cloud_pc_device_id" from global prefs compares the raw stored value with `mCloudPCId`. A stored -1 therefore always differs from the normalised Long.MAX_VALUE. That comparison clears cached cloud sort data or restarts the activity for no reason.

I want Long.MAX_VALUE to be the single "no cloud PC" sentinel. I could teach every check to accept both -1 and Long.MAX_VALUE, but that spreads the ambiguity around. Instead I normalise at each entry point. The prefs read gets the same -1 mapping the handler already does. The forwarded message carries `Long.valueOf(mCloudPCId)` rather than `msg.obj`, so fragments see exactly what the activity holds. The DLNA guard then compares against Long.MAX_VALUE. When the id is (re)established I also clear `mPsnUri`. It is probably derived from the previous cloud PC and should be rebuilt, though I still need to check where it is filled in.

The listUserStorage workaround thread writes `mCloudPCId` directly from a background thread. It then decides on the banner by reading `mCloudPCId`, which it shares with other code. It also posts message 6300 with the id. That message is probably handled by the normalising branch that updates `mCloudPCId` on the UI thread, but I need to confirm this. I will track the result in a local `foundId` that starts at Long.MAX_VALUE. The thread stops touching the field, and the banner shows only when this lookup found nothing or threw an exception. This keeps a stale or concurrently changed field from hiding or forcing the banner.

The no-SD-card branch of `onStart` sets `mIsStartFirstFrag = true` even though it calls `actionSdcardRemoved` and `showNoSdcardWrapper` and never starts a first fragment. The flag should be false there. Otherwise later logic that relies on it probably assumes a fragment is already running and skips starting one.

Tests should cover four things. A stored id of -1 must not count as a change when `mCloudPCId` is already Long.MAX_VALUE. Fragments must receive Long.MAX_VALUE when the incoming id is -1. `handleDlnaSaveItemComplete` must not upload when the id is the sentinel and must upload for a real id while signed in. The banner must appear when the storage lookup throws or finds no media-server entry, and must not appear when one is found, whatever value `mCloudPCId` held before.